The entity list panel is full of bare numbers: path list types, release-list filter types and the browser "browse" command code are written as 0, 1 and 2. Because the same values also appear in the browser and release panels, nobody can tell what a literal means or whether two 1s mean the same thing. I want this panel to refer to these values by meaningful names, matching the rest of the browser code, with exactly the same behaviour. The goal is to prevent mismatched codes when new list or filter types are added.

Right now `updateListType` switches on `entityListPath.getListType()` and treats only `case 1` as artists. Everything else falls through to `TYPE_UNKNOWN`. `getBrowsePath` turns `TYPE_ARTISTS` into filter type 1 and `TYPE_GENRES` into filter type 2, and other types give no path. `getEntityListType` is the reverse of `updateListType`: it returns 1 for artists and 0 otherwise. `browseTo` builds `new PanelCommand(1)`. Each literal belongs to a different enumeration: the path's list type, `ReleaseListPath`'s filter, and the browser panel's command set. A reader has no way to tell them apart, and the comments have to explain the numbers.

I'll use `EntityListPath.LIST_ARTISTS` and `LIST_UNKNOWN`, `ReleaseListPath.FILTER_ARTIST` and `FILTER_GENRE`, and `BrowserPanel.CMD_BROWSE`, and reword the comments to match. I'm keeping the owning classes as the home for these names rather than adding local constants in this panel. A local copy would just duplicate the numbers, and the receiving side could drift from it. Any constant that isn't defined yet on those classes has to be added there with the same value as the literal it replaces. Otherwise behaviour changes without any sign of it. The other panels should get the same treatment: `BrowserPanel`'s `EntityListPath`/`ChartPath` constructions and `PanelCommand` codes, and `ReleaseInfoPnl`'s browse command.

One edge case needs care. Artists are 1 in both `EntityListPath` and, probably, `TYPE_ARTISTS`, but genres are 2 as a filter while `listTypeToIconID` treats 3 as genres. Those values must stay as they are. The switch cases also need compile-time constants, so the fields have to be `static final` primitives. A test should check that `LIST_ARTISTS` round-trips through `updateListType` and `getEntityListType`, that unknown types map back to `LIST_UNKNOWN`, and that artist and genre rows produce release-list paths with the expected filters.